The download menu dialog sends bad data. When a song is shared, the "url" and "downloadurl" fields hold the placeholder "ttt", not the song's address. The favorite ("store") request sends the literal word "downloadurl" as the url parameter, so the server cannot record which song was saved. The dialog also reads fields and methods that the current song model no longer has, so the store and ring actions are built from the wrong data. Sharing, storing and opening the ring page should all use the real song: its own address, its server prefix and parameters, and its id.

Right now the share branch builds its params JSON with "ttt" for both url and downloadurl. It takes play_url from getPlayUrl() and the music-content title from getSongName(). The store branch builds its favorites_ajax.php request from music.serverUrl and music.commonParams, passes the string "downloadurl" as the url, and starts the background call with request(). The ring branch builds the rings page from serverUrl, commonParams and getRingId(), then calls appLauncher.open. The song objects now come from a model that is probably SongItem. It has urlPrefix, param, getSongId(), getTitle(), getSinger() and getImageUrl(), and it gets getUrl() from its DownloadItem base. Nothing else on it holds a separate play url, ring id or song name. So I will make getUrl() the one source for url, downloadurl and play_url, and use getTitle() for the music-content title, which matches the message line.

For the store request, the song address goes into a query string, so I will URL-encode it. Otherwise characters like & or ? in the address would break the parameters. The single-argument URLEncoder.encode uses the platform default charset, and I still need to check that it matches what the server decodes. An encode call on a null url would probably throw, so I should also confirm that songs reaching this menu always have an address. The background task is started with execute(), and the ring page now opens through appLauncher.dispatch, as other callers like PopupController do. I still need to confirm that the store task's class actually offers execute(), and whether the rings page really takes the song id where it used to take a ring id, because songId is the only id the model carries.

A test should check several things. The share JSON's url, downloadurl and musiccontent.play_url should all equal the song's url, and musiccontent.title should equal getTitle(). The store URL should start with urlPrefix plus "/favorites_ajax.php?", include param, and carry the encoded url. The ring URL should end with "&ringid=" followed by getSongId().